A coarse location requester should rely on the network provider only, and only while that provider is on. When the network provider is disabled it should not sit registered anywhere. Once the provider is enabled and the requester restarts, it should listen on network updates and never on GPS.

Today the test builds a coarse LocationRequester (third argument true) and only checks that it ends up on NETWORK_PROVIDER and not on GPS_PROVIDER. Nothing covers the case where the network provider is off. The requester probably registers without checking whether that provider is enabled, or it may fall back to GPS. Either way a coarse caller can end up with a dead or unwanted registration. The fine path already works this way: restart() adds the requester as a GPS listener, and the existing assertions there stay as they are.

I'll make coarse registration depend on the network provider being enabled, with no fallback to GPS. The decision goes in the same code that restart() uses, so enabling the provider and then restarting picks it up. The test should disable NETWORK_PROVIDER before constructing the coarse requester and assert it is in no provider's listener set. Then it enables the provider, calls restart(), and asserts the requester is registered on network and absent from GPS.